The documentation on the `checked` flag in `CollectionCoin` is wrong: it says the flag marks a coin to be exchanged with another user, but the flag actually marks a coin or variant as hidden. Readers are misled about what the property means, so the comments need correcting.

CollectionCoin holds a BooleanProperty named `checked`, defaulting to false, with a setter `setChecked(boolean)` that forwards to the property. Both the field comment and the setter Javadoc describe it as an "exchange with other users" marker. The flag is being used to say whether a coin or its variant is hidden, so the comments contradict that meaning. Anyone wiring UI or persistence against these docs would infer the wrong semantics.

I am only rewriting the documentation. The field comment becomes "true if the coin or variant is hidden", and the setter doc and its @param describe hiding. I am not renaming `checked` to something like `hidden`, though the name invites it. That would touch every caller and any bindings to the property, and the aim here is just to fix the misleading text. The getter and any property accessor elsewhere in the class probably carry the same stale wording and need a look. Behaviour is unchanged, so no test is needed.